The course search list crashes when a course's first or second subscriber has no profile image. The adapter that draws the subscriber avatars on each course row assumes every subscriber it reads has a profile image, and calls into it directly. A subscriber without a profile image brings down the whole search screen. Such a subscriber should show the default user icon instead, exactly as happens when a thumbnail fails to load. This should hold whether the row shows one avatar, two, or two plus a "+N" count badge.

The adapter switches on the subscriber count. With one subscriber it shows `thumbnail`. With two it shows `thumbnail` and `secondThumbnail`. With more it shows both plus `countText` set to "+" followed by count minus 2. In every branch it calls `course.getSubscribers().get(i).getProfileImage().getThumbnail()` and passes the result to `GlideImageLoadingUtil.loadImage` with `R.drawable.user_default_icon` as the fallback. A comment even states the assumption that every subscriber has a non-null profile image. That assumption is the bug: when `getProfileImage()` returns null, the `getThumbnail()` call throws a NullPointerException while the row is bound.

The call already receives a default drawable, so the simplest fix is to pass a null thumbnail URL when the profile image is missing and let the loader show `user_default_icon`. I still need to check that `GlideImageLoadingUtil.loadImage` handles a null URL by showing that placeholder. Glide itself normally treats a null model as a failure and shows the fallback, but the wrapper may do something else. I could skip the load or set the drawable directly in the adapter. However, that duplicates what the loader already does. It also risks leaving a stale image from a recycled view holder, because no new load replaces the old one.

I'll apply the same null-safe expression at all five call sites: index 0 in the one, two and default branches, and index 1 in the two and default branches. I'll replace the misleading comment with one describing the fallback. A small helper would cut the repetition. An inline conditional is also enough and keeps the change local. Nothing outside this file seems to need changing, though a null thumbnail string inside a non-null profile image probably already ends up in the same fallback.

A test should bind rows with one, two and three or more subscribers, with a missing profile image at index 0 and at index 1. It should assert that no exception is thrown and that the default icon is requested. It should also confirm that "+N" still reads count minus 2, for example "+2" for four subscribers.